In MallSkinExchangeFailure, getReward stores the POST builder in a local PostRequest variable that is used only once. The code should read as one fluent call chain, which is clearer and drops an unneeded import. Request behaviour stays exactly the same.

Right now getReward calls EasyHttp.post(GET_REWARD), assigns the result to a local PostRequest named request, and then calls cacheMode(CacheMode.NO_CACHE).execute(...) on that variable. Nothing else touches request, so the variable only adds a line and forces the PostRequest import. The sibling dialog MallSkinExchangeActiveFailure has the same getReward shape. I'm tidying both the same way so they stay in step.

The fix is to chain cacheMode and execute straight off EasyHttp.post(GET_REWARD) and drop the import. The callback body stays exactly as it is: the isIsSeeVideo branching, the dialog closing, and the error path. That assumes cacheMode returns a builder that still exposes execute(SimpleCallBack), which it must, since the current code already calls execute on cacheMode's return value. No new test is needed because behaviour does not change. A compile check would confirm no other use of PostRequest remains in the file.